The withdrawal test in GuajiScreensTest stops once the second withdrawal attempt shows the "余额不足" dialog. It never checks how the profile tab opens the withdrawal screen after a withdrawal has been made. We want coverage that, once a user has a withdrawal behind them, opening withdrawal from the profile no longer offers the 0.1 first-withdrawal chip. Without it, that entry point could regress unnoticed.

Today the test drives TixianActivity directly through the withdraw helper. The first call succeeds, and the second one hits "余额不足". The profile screen in MainActivity is one more way into TixianActivity. From the test's angle, the only thing that decides whether the 0.1 chip shows is the "isSanmao" extra on the intent. Nothing asserts what the profile passes once a withdrawal has happened. I want to extend this existing test rather than write a new one, because its state already holds a completed withdrawal, which is exactly the precondition I need.

The plan is to launch MainActivity, click my_tab, and then click the view with id c. That id is unclear as a name, but it is the withdraw entry on the profile. The click may start the activity asynchronously, so I wait until shadowOf(main).peekNextStartedActivity() is non-null. That needs the shadowOf and MainActivity imports. Then I check the intent with nextIntent for TixianActivity. I read the extra with a default of true, so a missing extra fails the assertion instead of passing quietly. The test should pin down that the extra is explicitly false.